On the live map, the loading dots never go away. While the vehicles load, the dots pulse at the top of the map as they should. Once the vehicles appear, the dots are still there, so the map looks as if it is forever loading. They should stop and hide once the vehicles are shown.

In LiveMapScreen the refresh coroutine calls loader.loadLiveMapData() on Dispatchers.IO, then publishes the result into mapViewModel.journeys, then waits REFRESH_MS. MapScreen now observes mapViewModel.mapHint and shows the dots while the hint's type is MapHintType.LOADING_INDICATOR. The loader probably sets that hint when a load starts, but nothing clears it when the load ends, so the indicator stays on. The load belongs to this loop, so I clear the hint right after the load returns and before publishing the journeys. I only clear it if the current type is still LOADING_INDICATOR, so that any other hint is left alone. The check and the assignment run back on the main dispatcher of viewLifecycleOwner.lifecycleScope, after withContext returns, so setting value directly is fine there.

The test waits for markers to appear. It then checks that the indicator's animator exists and is paused, that the view is INVISIBLE rather than GONE, and that mapHint is null. Whether ShowLoadingIndicatorAction pauses rather than cancels when told to hide still needs a look.